The cover-lookup tests for MusicManager each check several behaviours at once. One test mixes picking the newest of equal best matches, delivery to every registered callback, and serving from the cache. Another mixes an unknown song with a failed catalogue search. When one of these fails, the name and the failing assertion do not say which behaviour broke. I want each test to check one behaviour with a name that says what it is, so the cache test and the not-in-catalogue test stay small and easy to read.

Right now setUp registers two callbacks, first and second, each backed by its own LinkedBlockingQueue. knownSongGivesNewestBestCoverToEveryCallbackThenFromCache asserts a 64 px cover on both queues. It then points the catalogue property at missing.json and asserts the cached result on first. songNotInCatalogueOrFailedSearchGivesNoBitmap asserts a null bitmap for an unknown song. After that it also switches to missing.json and asserts null for a different known title. That makes two or three claims per test, and the names have grown to match.

I'll narrow both tests rather than pile more checks onto them. The cache test only needs one callback, so I'll use a single covers queue registered in setUp. The first request drains one result without asserting on it. The second request, made with no catalogue, must return the 64 px cover that was found before, which is the real evidence it came from the cache. The test becomes aCoverFoundOnceIsServedFromTheCache. The unknown-song test keeps only its first request and becomes songNotInCatalogueGivesNoBitmap. The second callback and its queue then serve no purpose, so both go.

Dropping assertions removes coverage for the newest-of-equal-matches ranking, for delivery to more than one callback, and for a failed search returning null. Before I settle this I need to check whether other tests in the file already cover those cases. If not, each should probably get its own focused test, not come back into these two. The tearDown, the request and next helpers, and the CATALOGUE property handling are untouched. Only the tests that used first or second need updating.